The background load task for the root address level keeps the InputItemView it updates in a field named `dialog`, but it is not a dialog. The name misleads readers. Naming should match how the related city and county selection classes already refer to the input view, with no change in behaviour.

RootLoadTask is a Thread. It is built with the ExpertAddCompany activity and an InputItemView. In run() it calls cacheSubItems("1") on the activity. It then builds a Message with what 4, arg1 1 and arg2 0, sets obj to the stored view, and sends it through the activity's handler. The view lives in a private final field called `dialog`. That is just a wrong name: the object is an InputItemView, and the sibling selection listeners already call theirs `inputItemView`. I'm also renaming `selector` to `activity` in CitySelectListener and CountySelectListener. Their load tasks reach through `selector.activity`, so those call sites change with them.

I'll rename the field to `inputItemView` and update both uses, the constructor assignment and message.obj. This is a private-field rename only. The constructor signature stays as it is, so callers need no edits. Nothing in the message content or the handler path changes, so no new test is needed. The existing behaviour of the handler receiving the same view for what 4 should stay as it is.